The generated producer factories name their two leading constructor providers inconsistently and, it seems, backwards. In this factory the provider named as a service monitor ends up in the executor slot of the base class, and the "background executor" ends up in the monitor slot. Other factories use names like provider/provider2 or monitorProvider/executor. Readers cannot tell which provider is which. Names should match how each provider is used, consistently across all factories, without changing behaviour.

Right now the constructor of ArcUnicornProducerModule_ProduceUnmanagedAccountRemovalFactory takes serviceMonitorProvider first and backgroundExecutorProvider second. It then calls super with backgroundExecutorProvider first, the ProducerToken in the middle, and serviceMonitorProvider last. The superclass probably expects the production component monitor first and the executor last. If so, the names are swapped relative to their roles, and anyone wiring or debugging this factory is misled. The sibling factories show the same pattern under different names, for example provider/provider2 and monitorProvider/executor. I want one vocabulary throughout: executorProvider for the first parameter and productionComponentMonitorProvider for the second.

I am only renaming. I am not reordering. Each positional argument must still reach the same superclass slot: the second constructor parameter goes first to super, and the first goes last. That keeps every caller that passes arguments by position working without edits. Reordering the parameters would force changes at every call site and could silently swap the providers, since both are raw Provider.

The same rename is needed in every factory that extends AbstractProducesMethodProducer, including the ones still to be found. A useful test builds a factory with two distinct provider mocks and checks that each one reaches the intended superclass slot, so the names stay true.